The future-baby report does not predict a baby. Its picture is just the parent's photo, smoothed and tinted warmer for a girl or cooler for a boy, so users see a recoloured copy of an adult face. The baby should come from the face server's baby report for the couple, using the ethnicity and sex the user chose. The picture should still be softened like a child's skin, more strongly for the 3-year template than the 10-year one. If the server gives no usable picture, the screen should show the same failure result as before.

Today `process(position)` decodes the first image from the scan info and smooths it with radius 3 for position 1 or lower and 2 otherwise. It then runs a per-pixel transform that lifts red for `SEX_GIRL` and blue for anything else. The result is posted through `postAsync` as a `FutureBabyResultEvent`, with `new FutureBabyResultEvent(null)` as the fallback. Nothing about the other parent, the chosen ethnicity or any real prediction enters the picture, which is the whole problem.

I'll build a `BabyReportRequest` and fill in ethnicity from `babyInput.getItemId()` and sex from `getBabySex()`. When `babyInput` is null I leave both unset rather than guessing defaults. The request key is set to "any". I'll call `babyReport` on a `FaceApiService` held by the controller and pass the result through `ResultTagger.tag()` so error handling matches the other face calls. Then I block for the first answer inside the async callable, since that already runs off the main thread.

The returned pic goes into a `BabyPredictResultBean` and is saved with `savePic()`. I decode it from the saved path instead of keeping it only in memory, so the picture also exists as a file. If the save fails, I throw. That way an empty answer takes the same route as a network error, and probably ends in the null-event fallback; I still need to confirm that `postAsync` substitutes the fallback on exceptions. The smoothing radius rule stays as it is, and the colour tint goes, because the server already produces a sexed baby.

How the couple's two photos reach the server for this call is not decided here. It probably happens in an earlier step, and I need to check that. A test should pin down three things: the ethnicity and sex values copied into the request; a failed or picture-less answer yielding `FutureBabyResultEvent(null)`; and the radius being 3 for positions up to 1 and 2 above.